The translucent blue overlay colour used for highlighted areas in the adjust and eye tools is written out as a raw hex literal in several places. AdjustView has it twice and EyeView has it in lower case. The popup label background in the seek bar is another bare literal. If someone changes one copy, the tools drift apart visually. AdjustView also carries some clutter: a misspelled local name, a paint called "2" with no first, and two getter calls whose results are thrown away. The colours should come from one shared place, and the file should read cleanly, with no change in behaviour.

AdjustView's custom paint setup builds highlightAreaPaint and a stroke paint called openPaint2, and both are set to 0xA0AACEFF. EyeView's mask paint uses the same value written as 0xa0aaceff, and LabelledSeekBar's rounded label background uses 0xC0101010. Nothing ties these copies together, so a design tweak to the adjust fill would need a search across files. It could easily miss one, because the case differs between them. I want one definition of the adjust fill colour and one of the popup background in the shared common constants, and the drawing code should reference those by name.

I'm putting them in the common Constants class rather than adding a private constant to each view. The point is that AdjustView and EyeView must match each other, so file-local constants would keep the duplication, just under a name. Each file that uses them needs the Constants import. Whether Constants already exists with other members, or needs these entries created, is something I still need to check. The values must stay exactly 0xA0AACEFF and 0xC0101010, so the alpha and colour are unchanged.

While I'm in AdjustView, I'm tidying the nearby code. openPaint2 becomes openPaint, since there is no other open paint; it is still passed in the same position to mDotView.setCustomPaints. aspectRadio becomes aspectRatio, and the label height is still mImageLabelWidth divided by it and cast to int. In the branch that switches on step, there are two calls to mModelView.getContentWidth() and getContentHeight() whose results are discarded. I'm dropping them, assuming they are plain getters with no side effects. That is worth a quick look at the model view before removing them. Similar cleanups go into other views, such as clearer names in BlemishView and CropView, and the HONEYCOMB version constant in FrameView. These are all behaviour-neutral.

Since nothing should change visually, the main test is a check that the constants hold the exact ARGB values the literals had, so a future edit is deliberate. Beyond that, a visual pass on the adjust and eye tools and the seek bar popup should show identical colours. I'd also confirm that the label height for a known bitmap aspect ratio still comes out the same.